When a stream is downloaded with an external subtitle, the subtitle file is saved next to the local master playlist, but nothing in that playlist refers to it. Playing the downloaded copy offline therefore shows no subtitles, even though the file is on disk. The local master should name the saved subtitle so the player finds and reads it just as it would online.

Right now the downloader test only checks that a subtitle.vtt holding "WEBVTT\n" sits beside the local master. That passes even though nothing written to index.m3u8 names the saved subtitle, so the engine has no path to it. On the downloader side, when mSubtitleURL is set and not empty, I plan to write a small subtitle.m3u8 beside index.m3u8. It will have one segment named subtitle plus the URL's extension, an EXTINF of mTotal in seconds, and a TARGETDURATION rounded up from mTotal. The master will gain an #EXT-X-MEDIA SUBTITLES rendition pointing at it, and the class comment should say so.

The test should pin down the path the engine actually follows, not just the file's presence. It should read the local master with HlsPlaylist, take the first subtitle rendition, read its playlist, and take the first segment's uri. That uri is probably resolved to an absolute file URI, so I open it through URI.create and compare the contents with "WEBVTT\n". If the rendition, the relative names or the extension are wrong, this lookup fails where a plain file check would not.